The audio player view reports whether it is hidden through a getter-style method. Callers such as the host scroll listener would read more naturally in Kotlin if this were a read-only property. Expose hidden-by-animation state as a property and keep the scroll-driven hide and show behaviour the same.

AudioPlayerHostScrollListener compares the current scroll position with a reference position. Once the difference exceeds hideThresholdDP, it hides the player when scrolling forward and the player is not already hidden. When scrolling back to a nonzero position, it shows the player again if it was hidden. Both checks call isHiddenByAnimation() as a function. AudioPlayerView is changing so that this state becomes a Kotlin property. That is more idiomatic for a side-effect-free query, and it probably lets the view keep a private setter next to its animation code. Because of that change, the call sites here have to drop the parentheses. The conditions stay exactly the same.

The view side still needs a look. The property should be set at the same points where the old backing field changed, probably at the start or end of animateHide and animateAppear. Otherwise the listener could start a second hide or miss a show. Any other callers of the old method also need updating. A test should drive scrolls past the threshold in both directions, including scrolling back to position zero, and check that animateHide and animateAppear each fire only once per transition.